The aggregate server no longer fits the code around it. The mediator interface and its callers now treat server settings as a single read-write property, and the self-member lookup is now called on the session repository itself, but this class still offers a setter/getter pair and the old lookup form. Its connection monitoring is also being split out so that collaborating classes and the new background service can work with its streams, location track tool and location-track sending. The class should build against these interfaces while keeping today's behaviour: settings are applied on connect, and traffic is forwarded only from the active server.

Right now the class stores serverSettings privately, exposes them through setSettings and getSettings, and in connect stops any earlier LocationTrackTool before it builds a new one and calls updateSettings(serverSettings) on it. The status, presence, member-presence, mission-update, message, task and report flows are all private. Read-only views of them are exposed through the override properties. The setup code launches monitorConnectionJob14 on the computation scope, and probably its siblings too, so each of those jobs needs a body in this class.

The interface now declares settings as a property, and callers such as BackgroundAggregateServer already assign to it. So the setter/getter pair has to become an overridden var. Its getter returns serverSettings. Its setter stores the value and forwards it to locationTrackTool if one exists. I keep the null-safe call on purpose: before the first connect and after a disconnect there is no tool, and the stored value gets applied at the next connect. In connect, the self-member lookup becomes sessionRepository.selfMember(), which matches the util's extension form.

I don't want fourteen monitoring bodies inlined here, so most jobs become one-line delegations. Some go to small collaborator objects that take this server (AggregateServerConnect, AggregateServerMonitorConnections, ServerStatusCollector, AggregateServerMonitorMessages, AggregateServerMonitorTasks). Others go to functions such as monitorConnections3 through 6, monitorMissionUpdates, monitorP2pUpdates, monitorReceivedReports and monitorLocationTracks. Those collaborators have to emit into the mutable streams, read statusStream, touch locationTrackTool and call sendLocationTrack. I change those members from private to internal rather than add public accessors, so the read-only Flow views stay the only public surface and the access stays inside the module. parentJob and serverSettings stay private.

Two jobs are short enough to keep inline. Job 7 forwards member presence and uses collectLatest on statusStream. That matters because when the status moves from P2PServer to ResponderServer, the inner collect on the old server's missionMemberPresence is cancelled, so a stale peer roster can't overwrite the mission server's roster. In Disconnected it forwards nothing. Its comment relies on monitorConnections4 to clear the set, and I still need to check that it really does. Job 10 forwards missionServer.receivedMessages, but only while the status is ResponderServer. That is a filter, not a switch: messages that arrive while the status is P2PServer or Disconnected are dropped, not buffered. The shared flows have no replay, so anything emitted with no collector is lost anyway.

Other work follows from this. The interface change has to reach every implementer and caller, and the new ResponderService uses AggregateServer directly. The helper classes and extension functions each need their own file and must compile against the internal members. The collectLatest import has to be added.

Tests should pin down four things. First, settings assigned before connect reach the new LocationTrackTool before it starts, and settings assigned after connect are passed through at once. Second, connecting twice stops the earlier tool. Third, when the status switches between ResponderServer and P2PServer, member presence comes only from the active server, and nothing comes through in Disconnected. Fourth, a mission-server message emitted while the status is P2PServer or Disconnected never shows up on missionMessages, while one emitted under ResponderServer does.